ADPresenter, like several other classes, stores values in locals that are used once, only to be returned or emitted on the next line, for example `val r` before `subscriber.onNext(r)`. This adds noise and trips "unnecessary variable" inspections. Inline these locals so the code reads directly, with behavior unchanged.

In `updateADListBySelf`, the subscriber callback assigns `getADListBySelf()` to a local `r` and passes it straight to `subscriber.onNext`. Likewise, in the merge branch, when `selfADList` is not null or empty, it builds `selfADList!!.plus(thirdPartAdList!!)` into `r` and then wraps it with `Observable.just`. Neither local has a meaningful name, neither is reused, and both sit right before their single use. So inlining them keeps the evaluation order and the `!!` null assertions exactly as they are. If a value was null before, it still throws at the same point.

The same cleanup applies elsewhere: the `recentFirst` local in CommonBizImpl, whose inline return stays inside the try so a parse failure still falls into the catch, and the inflated views in UserCenterFragment and CourseListFragment. Since this is a pure refactor, existing tests should pass unchanged. A test could still check that the self-only and merged ad lists reach `notifyViewRefesh` as before.